The ad callback calls null-check helpers through an opaque `tb.m_2` class whose methods `e` and `b` say nothing about what they do. Anyone reading or maintaining the interstitial callback has to guess their meaning. The callbacks should use the standard Kotlin runtime null-check calls instead, so the intent is readable.

Right now `InterstitialShowCallback` imports `tb.m_2` and calls `m_2.e(...)` in two places. One is the delayed lambda that opens `targetClass_` after the ad closes. The other is `onAdFailedToShowFullScreenContent`, where it checks `adError` before clearing the interstitial and reloading it. From its use, `m_2.e(value, name)` is a parameter null check and `m_2.b(value)` is a plain null check. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The same unclear helpers appear in `RewardAdmobCallback`, `HomeScreenVpnConnector`, `CenteredToolbar` and `SessionManager`. I'm replacing them across the project rather than adding a local wrapper, because a wrapper would just be another indirection.

The mapping keeps the name strings exactly as they are, `"this$0"` and `"adError"`, so any exception messages stay the same. Behaviour should not change otherwise. The import swap is the only structural edit in this file. Callers elsewhere still need to be checked for leftover `tb.*` references. A test should confirm that passing a null `AdError` still throws, and that a non-null error still clears `connect_interstitial` and calls `loadadmobintersetial`.